The shared base fragment is awkward to build on. Its setup hooks have sloppy names (`initViewss`, `initListener2`, `initDatas`). Every subclass must implement `loadData` even when it has nothing to load. Errors caught while observing LiveData go through an unclearly named logging import at debug level. I want clean hook names, `loadData` to be optional, and observer failures logged at error level through the project's Logger library. Subclasses should read clearly, and real exceptions should not get lost among debug output.

Today `BaseFragment.onViewCreated` sets `viewLifecycleOwner` on the binding and then calls `initViewss`, `initListener2` and `initDatas` in that order. All three are open with empty bodies. `loadData` is abstract. `observeData` is a member extension on `LiveData<T>`. It observes with `viewLifecycleOwner`, wraps the block in a try/catch on `Exception`, and logs through `f.d` from an import whose name says nothing. It also prints the stack trace. None of this is broken at runtime, but the names invite mistakes and the abstract `loadData` forces empty overrides.

I'll rename the hooks to `initView`, `initListener` and `initData` and keep the call order. Any subclass still using `override fun initViewss` will then fail to compile, which is the outcome I want: a compile error is better than an override that silently stops running. `loadData` becomes open with an empty default. I still need to check where it is called, probably from a lifecycle callback such as `onResume`, and make sure nothing relied on it being abstract. For `observeData` I'll pass the LiveData as an explicit first parameter instead of using an extension receiver, because `observeData(liveData) { ... }` reads more plainly inside a fragment. Every caller using the `liveData.observeData {}` form has to change. The catch block will log with `Logger.e`, since an exception is not debug noise. It still catches only `Exception`, and it still has to be called between `onCreateView` and `onDestroyView`.

Tests should pin down three things. The three hooks run in order after the view is created. A block that throws is logged and swallowed without breaking later emissions. A subclass that omits `loadData` compiles and runs.